SmsForm compares command priorities against bare numbers: 25 for done, 20 for send, 5 for back. These codes only mean something if they happen to match the values used elsewhere in the forms, so they are hard to read and easy to get out of step. The form should use the same named codes as the rest of the form classes, with no change in behaviour.

Today SmsForm's commandAction treats priority 25 as "done": it returns to previousDisplayable and clears inCommand. It treats 20 as "send". It builds its send and back Commands with priorities 20 and 5. The MidpForm base class already has named codes. It uses DONE for its alert's OK command, and the sibling forms use DONE and BACK in place of 25 and 5. SmsForm is one of the places still using raw numbers. I will compare against DONE and SEND and build the commands with SEND and BACK, so it speaks the same vocabulary as MailForm, BookmarkForm and SearchBaseForm.

This only holds if SEND equals 20, BACK equals 5 and DONE equals 25 as they are inherited. Otherwise the alert's Done would stop routing back, and send or back dispatch would shift. I still need to check that SEND exists in the base class. A test should press Send with a blank number and expect the alert. It should press Done on that alert and expect a return to the previous screen. It should press Back and expect the shared back handling.